The converter factory that picks a lookup by `width` is currently written against base types and helpers with unclear names. Its overrides are the one-letter methods `a`, `b` and `c`, and its results come from opaque constants. The neighbouring Room DAOs and the database class are moving to the real Room and SQLite APIs, and this factory needs the same treatment: it should be a genuine Retrofit `Converter.Factory` that overrides the standard request, response and string converter methods. Every width must keep its current behaviour, so Retrofit discovers and calls it exactly as it does today.

Right now `PageTile2` extends `i_2` and overrides `a`, `b` and `c`, returning `j_2?`. The helpers it relies on have unclear names. `w_2.h` resolves a raw type, `w_2.g` takes a parameter's upper bound, `w_2.l` checks for an annotation, and `w_2.m` is another type test. The converters it hands back are the constants `retrofit2.a.c`, `.d`, `.e`, `.g` and `.h`. None of this lines up with the Retrofit API that the rest of the code is now being written against, and neither do the method arities. The request side takes only type and annotations, and the string side takes only the type. I want the class to override `requestBodyConverter`, `responseBodyConverter` and `stringConverter` with their real signatures, so Retrofit actually dispatches to them.

The helper calls have direct counterparts. `getRawType` and `getParameterUpperBound` are static on `Converter.Factory`, and `retrofit.responseBodyConverter(innerType, annotations)` replaces `retrofit.d`. The annotation check can be a plain `annotations.any { it is StreamingAnnotation }`. The opaque converter constants have no public equivalent that I can rely on, so I'll write each one inline according to what its branch is for. A RequestBody passes through unchanged. A streaming ResponseBody passes through as is. A non-streaming body is read fully into an okio `Buffer` and rebuilt with the same content type and length, and `use` closes the original body. Void closes the body and yields null. I'm inferring that the `w_2.m` branch is the Unit check, given where it sits after Void. I'll make it an explicit `type === Unit::class.java` test that closes the body. That inference is the point I most want to confirm against the calling services.

I could keep a small internal object that mirrors the old constants and reference it from here. That only moves the unclear names into another file, though. The factory is the one place these converters are chosen, so inline lambdas keep each behaviour next to the branch that picks it. This costs a new converter instance per lookup, but Retrofit caches converters per method, so that's acceptable.

The width dispatch has to stay exactly as it is. On the request side, width 1 answers only for RequestBody subtypes. On the response side width 1 checks ResponseBody, then Void, then Unit, in that order. Width 2 handles only `Optional`: it resolves the first type argument through Retrofit and wraps the delegate in `MultiplexedCallback(delegate, 23)`. Width 0 supplies only the Date string converter. Every other case still defers to the superclass, and those super calls now pass along every argument their override receives. One edge case needs care: buffering has to read the whole source before the body is closed. Another is that the Optional branch casts to `ParameterizedType`, so a raw `Optional` would still throw, just as it does today.

A few things outside this class still need a look. `MultiplexedCallback` must accept a `Converter<ResponseBody, Any>`. `DateAdapters` is now read through `INSTANCE` and cast to `Converter<*, String>`, so I need to confirm it exposes that field and really converts Date to String. The `ResponseBody.create(contentType, contentLength, source)` overload must exist in the OkHttp version on the classpath.

Tests should build a Retrofit with each width and check every lookup. For width 1 on the request side, a RequestBody subtype passes through and any other type gives null. For width 1 on the response side, a streaming ResponseBody is returned as the same instance, while a non-streaming one comes back as a buffered copy with the original closed. Void returns null and closes the body, Unit closes it, and an unrelated type gives null. For width 2, `Optional<T>` wraps the delegate and a non-Optional type gives null. Width 0 returns the Date converter, and the other widths return null for every lookup they don't handle.